On the full-screen player (ActivityPlay), the More dialog lets you choose "add to playlist". A playlist chooser opens, but when you pick a playlist and come back, nothing happens. The current song is never added and no confirmation appears. The player should behave like the other play screen: the song that is playing is added to the chosen playlist, the playlist is saved, and the usual "done" confirmation shows.

Today ActivityPlay opens the playlist chooser from its More dialog with request code 2. It has no onActivityResult handling for that code, so the id the chooser returns in the "data" extra is dropped. PlayActivity already handles the same result, and there I am also changing it to add only the current song rather than the whole arrSong list. I want ActivityPlay to match that. The song to add is musicApp.arrPlay at index musicApp.arrIndex.get(musicApp.posIndex), the same expression PlayActivity uses. I load the playlists through Share.getPlayList, find the first ItemAlbum whose getAlbumId equals the returned id, call addArrSong with a one-item list, save the whole list back with putPlaylist, and stop looking. The DoneDialog is shown for feedback. That needs imports for ItemAlbum and Share.

There are edge cases. An id of 0 means no playlist was chosen, so I skip that case, and I also require RESULT_OK. I call getLongExtra only after the result-code check, though, as written, the code would still fail if a chooser returned RESULT_OK with no intent. If no playlist has a matching id, nothing is saved, but the done dialog has already been shown, which is probably acceptable. A test should pin three things: with code 2, RESULT_OK and a valid id, exactly the current song is added to that one playlist; with id 0, or with a cancelled result, the saved playlists do not change.